On devices running Android 12 and older, the issuer-script result receiver in MSWisepadDeviceController is registered with no export restriction. Any other app can then deliver that broadcast to it. It should accept only broadcasts from this app on every Android version, the same as it already does on Android 13 and newer.

Today the service registers broadcastReceiver for the "NOTIFICAION_sendOnlineProcessResultNotification" action, and the handling depends on the version. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED. Below that, it calls the plain two-argument registerReceiver, which has no export flag. The platform flag only means something from API 33, so older devices get a receiver that any app can reach. The comment says NOT_EXPORTED limits the receiver to this app, but that is only true for the newer branch.

I plan to keep the TIRAMISU branch as it is and change only the else branch to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. On older releases, ContextCompat probably gets the same effect by restricting delivery to the app, so I am not hand-rolling a permission. This needs the androidx.core ContextCompat import, and the project's androidx.core dependency should be checked to be recent enough. I will also update the comment to cover both branches. A test should confirm two things on a pre-33 device: a broadcast sent inside the app still reaches the receiver, and one sent from another app does not.